The radio racing settings no longer build. The settings and persistence layer has been renamed to one set of names. The double-valued settings delegate is now plain `double`. The radio start configurations now take `updatedAt` and `rule` where they used to take a modification date and a start rule. This class still uses the old names. The built-in radio starts (Rule E3.4(a) 3 min, WS 3 min, 2 min, 1 min) and the start delay setting need to compile against the current API. They must keep their ids, names, defaults and storage key, so that saved user data and the built-in list behave exactly as before.

RadioRacingSettings has two parts. It declares `startDelay` through a settings delegate keyed "settings_radio_delay" with a default of 10.0 and the observer. It also seeds a list of four built-in PersistentRadioStartConfiguration entries. The default uses `StartSettings.defaultRadioStartId`, and the other three use fixed UUIDs ending in 3, 2 and 1. Each entry passes `modificationDate = ADate(0.0)` and `startRule = StartRule.p`, and right now it imports `double_` from the settings support package.

The cause is a project-wide rename. The team settings class gets the same treatment: `double_` becomes `double`, and the timestamp parameter there becomes `updatedAt`. The new PersistentStartSequenceConfiguration also exposes `updatedAt`. So the radio class is out of step. I'll use the new delegate name and the named arguments `updatedAt` and `rule`. I'm keeping named arguments rather than going positional. With four near-identical constructor calls, positional arguments would hide mistakes, and names keep each call readable. I'm leaving everything else in the entries alone: the ids, names, `TimeLimit.defaultRadio` and the `Builtins.radio_*` sequence references. The `transformed` import stays as well.

The main risk is persisted data, not compilation. The storage key and the default of 10.0 don't change, so stored delays still load. If the JSON field names in the radio configuration serializer also changed, the built-in entries wouldn't be affected, because they are built in code. Stored user configurations would be, though, so the serializer for PersistentRadioStartConfiguration needs a look to confirm it still reads the old keys or maps them. The `ADate(0.0)` timestamps should keep built-ins ordered and compared as before. That is probably how the code tells them apart from user edits.

Tests should check that the radio built-in list still has four entries, with the same ids, names, `StartRule.p` and sequence configurations, and with `updatedAt` equal to `ADate(0.0)`. They should also check that `startDelay` defaults to 10.0 when nothing is stored, and that it round-trips under "settings_radio_delay". A deserialization test on a previously saved radio configuration would show whether the field rename broke stored data.